The JSON download routine in BranchSynchronizer keeps its timing start points in single-letter locals, `s` and `u`. It is hard to see which timer feeds the "DOWNLOAD" log and which feeds the "UPDATE" log. Rename them so each name says what it measures, and leave behaviour unchanged.

The download routine reads `System.currentTimeMillis()` into `s` before it builds the request, which adds every header from `headers` through `CookieHttpClient.requestBuilder()`. It passes `s` to `Logger.logDebugTimed` under the tag "DOWNLOAD". It then reads the clock again into `u` around `processResponse(response)` and logs that interval as "UPDATE". The names say nothing, so a reader has to follow each value to its log call to know which phase it times. That gets worse as the method grows and other files around it change. I'll rename them `downloadStart` and `updateStart` to match the labels they are logged with.

This is a local rename only. The values, the log tags, where the clock is read, and the early return and `IOException` handling around `markStale()` all stay as they are. The variables are method locals, so no other code refers to them. No new test is needed beyond compiling and the existing suite passing, since the logged durations and the control flow do not change.